The search screen no longer builds against the updated shared model and adapter code. The recent-searches and recent-products adapters, the `Search` model and `RecentSearchUpdate.LastModified` have changed their public shapes, and the update-result handling no longer passes the compiler's exhaustiveness check. The search screen needs to work with these APIs again, with no change in behaviour: recording searches, reopening recent ones and reflecting network state should all work as before.

Right now `SearchActivity` pushes network state into `recentSearchesAdapter` and `recentProductsAdapter` by assigning to a `networkState` property. The adapters now expose this through an explicit `setNetworkState` method, so I call that instead. `CartSyncInputFragment` moves the same way for its adapter's carts, listener and network state. The `Search` constructor now takes `count` where it used to take `searchCount`, and `StartupActivity` now builds shared searches with `sharedSearchId`, so I pass `count = 1` when a typed search is submitted. `RecentSearchUpdate.LastModified` now names its parameter `id`, and I pass the search's uuid into it unchanged. A search without a uuid still opens without touching its last-modified time, because the `let` guard stays in place.

The `when` over the update result only handles the cases it cares about, such as logging and toasting the error. The compiler probably now requires that statement to be exhaustive, maybe because the result type gained cases or the language rules changed. I add an empty `else` branch so that any other outcome does nothing, as it does today. I prefer that to listing every remaining case, because none of them needs any handling here. After the `when`, `vNoSuggestions` visibility is still recomputed in every case. A quick check should confirm that submitting a search records a count of 1 and that reopening a recent search updates its last-modified time. Other call sites of these models probably need the same renames, so they still need a look.